The class behind game sound effects is called ClickTracker, and its play method is called track. That reads like analytics, even though it plays sounds for button clicks, tower shots, impacts and toggles the sound setting. Rename it so the code says what it does and nobody mistakes it for tracking.

Right now every sound effect in the game goes through ClickTracker. Menu clicks, challenge and campaign selections, the dialog and overlay buttons, and tower and projectile effects all call ClickTracker.track with a sound id. Tower constructors store ids such as frostShot, mortarShot or antiAirSound in their effect field. The preference screen and the in-game sound toggles call ClickTracker.setSoundEnabled. Some of the same classes also call AnalyticsTracker.trackEvent, which makes "track" misleading. I'm renaming the class to SoundEffects and track to play. The constant names and setSoundEnabled keep their names. This is a pure rename with no change in behaviour.

In this preference activity, only the import and the setSoundEnabled call in the pause handler change. The rename has to cover every caller at once: the menus, the dialog, the towers, Projectile, TowerGroupSystem and any others, or the build breaks. I'll search the project for any leftover ClickTracker references. There is no new behaviour to test. A build plus a quick check that the sound toggle still mutes effects is enough.